The sign-in screen's button-visibility observer no longer compiles. It still refers to an auth manager's state enum and a generated binding package that have been replaced. The activity now holds its auth state in a sign-in view model, and the fragment exposes its binding through an accessor. The observer should react to that view model's states so the Google sign-in button shows and hides correctly again.

Right now SignInStateObserver casts each incoming value to AuthManager.AuthState. It treats INVALID_AUTHENTICATION or UNAUTHENTICATED as "invalid", and a null state counts as valid. It then reads fragment.binding directly to get the signGoogle button. The auth states now live in SignInViewModel.AuthState, which MainActivity and AuthStateObserver already use. So the cast, the two enum comparisons and the AuthManager import all have to point there. The binding class also needs its full co.daltatra.timereporting.databinding package. SignInFragment probably exposes its binding only through getBinding() now, so the direct field read has to change too.

While I'm here, I'll make the class implement Observer<T> instead of the raw Observer. That way the generic parameter means something and the class fits the typed observers used elsewhere. The null handling and the Objects.requireNonNull check on the binding stay as they are. A test should pin down three things. Null and AUTHENTICATED-type states keep the button invisible, and it stays invisible rather than gone. INVALID_AUTHENTICATION and UNAUTHENTICATED make it visible. A missing binding still fails fast.